Several rewarded-video spots on the word (成语) home screen hand out the reward even when no ad was shown. If the video is not loaded yet, the user sees "视频正在加载，请稍后再试", but the tree still uses up a try and reports gold, the extra-stamina request still goes out, the third sign-in still reports and opens its dialog, and the answer-unlock is still marked as activated. Rewards should come only after a video actually starts, and a failed attempt should leave the user free to try again.

Separately, the home screen crashes when the player's level is beyond the loaded level configs. In that case it should show the plain "Lv.N" label and keep working.

Right now `openVideo()` returns nothing. When `mttRewardVideoAd` is non-null it shows the ad, clears it and calls `loadVideoAd()`. Otherwise it shows a toast and calls `loadVideoAd()`. Every caller goes on as if the video played. The tree click decrements `treeTimes` and posts `idiom/report` with type tree3. `jiatili2()` posts `idiom/extra`. The `tvDati` click sets `isJihuo=true` before it even tries. The sign-in `else` branch posts sign3 with `goldWill`, sets `canSign=0` in its callback and opens `WordQiandao3Dialog`. So whenever the ad has not loaded, the user gets the reward for free.

The smallest fix that covers all of these is to have `openVideo()` return a boolean: true when it actually showed the ad, false on the toast path. Each caller then bails out before granting anything. I'm keeping the toast and the `loadVideoAd()` retry inside `openVideo()` so callers don't repeat them. Another option is to check `mttRewardVideoAd` in each caller. That would spread the null check around and could drift from the show logic, so I prefer a single return value. In `tvDati` I can assign `isJihuo` straight from the result.

Ordering needs care. In the tree handler, `canClick` is set to false before the attempt, so a failed open must set it back to true or the button stays locked. `treeTimes--` has to move below the check. `videoUpStr` is currently assigned inside the report's `requestOk`, which runs after the video has already started. It is probably read when the ad's events are reported, so I'll set it before calling `openVideo()`, as the sign-in and `tvDati` paths already do. So that a failed open sends nothing, in the sign-in branch I'll move the `videoUpStr` assignment and the `openVideo()` call above the sign3 request. The first sign-in branch, which only opens the dialog, stays as it is.

The level label uses `levelConfigs.size()>0 && levelConfigs.get(level)!=null`. With a non-empty list and `level >= size()`, `get(level)` throws. The condition should be `size()>level`, so the name is appended only when an entry exists. Another screen loads the level image from `levelConfigs.get(BaseApplication.level)` without any guard. That one gets the same bounds check, so a high level doesn't crash the round either.

Tests should pin down the level case: a level past the configs, such as 11 when the configs cover 0 to 10, shows exactly "Lv.11", and tapping into the round does not finish the activity. For the ads, the useful checks are these. With no loaded ad, a tree tap leaves `treeTimes` unchanged, sends no request and leaves the button clickable. The third sign-in with no ad sends nothing and opens no dialog. `isJihuo` stays false when the ad is missing.